The duration labels in VolumeFragment's VolumeAdapter get their SimpleDateFormat from `l_2.a()`. That helper is unclear and sits outside the app's own code. The adapter should create its own minutes:seconds formatter using the device locale, so the label format is stated where it is used and no longer depends on that helper.

Right now VolumeAdapter lazily asks `l_2.a()` for its `dateFormat`, and this file imports `l_2` from the androidx.appcompat.widget package. Nothing at the call site shows what pattern or locale that call produces. The same hidden dependency appears in ThemeFragment, CanvasFragment, FilterFragment, AudioEditFragment and EffectEditFragment, so I'm removing it everywhere. Each place will build `SimpleDateFormat("mm:ss", Locale.getDefault())` directly and drop the `l_2` import. I'm keeping it lazy and scoped per instance rather than adding a shared formatter. Some fragments change their format's pattern at runtime, for example to HH:mm:ss, and a shared instance would let those changes leak between screens. SimpleDateFormat also isn't thread-safe.

This file probably needs `java.util.Locale`, and probably `java.text.SimpleDateFormat`, imported if they aren't already. A test should check that a 65-second duration renders as "01:05".